The prayer widget's update receiver is marked as a Hilt entry point but never actually runs Hilt's injection when a broadcast arrives. Its dependencies may therefore be unset during a widget refresh. Injection should happen on every broadcast, before the receiver does any work.

Right now `PrayerWidgetUpdateReceiver` carries `@AndroidEntryPoint` but extends `BroadcastReceiver` directly. Its `onReceive` goes straight to the action check. For receivers, Hilt injects inside the base class's `onReceive`. That only happens if the class sits on that base and its override calls through to it. Here neither holds, so the annotation does nothing at runtime. I could lean on the Gradle plugin rewriting the superclass, but the `super.onReceive` call is required either way. Naming the injecting base explicitly, `InjectingUpdateReceiver`, keeps the hierarchy visible and compilable without that rewrite. I still need to confirm how that base is declared and that it really performs the injection.

The super call has to come first, ahead of the filter on "ae.soldavik.prayerqibla.widget.UPDATE_PRAYER_WIDGET". That means injection also runs for intents the receiver then ignores, which is harmless. Once the import is no longer used, it goes. A test should send the update action and check that the refresh runs with its injected dependencies in place. It should also send some other action and check that nothing refreshes.